The paging helpers for search results and favorites name the number of available items `totalSize`. That reads like a byte or page size rather than an item count, which invites misuse. The field should be called `totalCount`, consistently, everywhere the pages set it.

Right now SearchPage assigns the result count from the intent extra to `searchPaging.totalSize`, in two places: both alongside the `whereClause`, the second shortly before the fragment transaction. FavoritesPage does the same with `favoritesPaging.totalSize`. The value is a count of matching rows, not a size, so the name misleads anyone reading the paging logic. I want to rename the field itself rather than add an alias or a setter. An alias would leave two names for the same state, and the pages already write the public field directly.

The field probably lives in a shared paging base class, or separately in SearchPaging and FavoritesPaging, and I need to check which. Every reader of it, such as page-count or has-next calculations, has to move to `totalCount` too, or the build breaks. The behaviour should stay the same. A test should set `totalCount` on both paging instances and confirm that the number of pages and the last-page detection match what they were before, including when the count is zero.